The ECG report PDF screen behaves badly when the download does not finish cleanly. If the download fails, the loading indicator never shows an error and the user is left waiting. Leaving the screen mid-download leaves the download running. Tapping share before a file exists, or leaving when no path was ever set, can crash or act on a missing file. Failures should show an error, leaving should stop the work, and share and cleanup should tolerate a missing file.

Right now the download observer ignores the Disposable it gets in onSubscribe. In onError it only logs the throwable, so the loading view stays in whatever state it had. onDestroy unconditionally builds a File from pdfUrl and deletes it if it exists, which throws if pdfUrl is null. onShareClick only checks that pdfUrl is non-empty, so a share can fire with a URL or a path whose file was never written. The comment notes that pdfUrl holds the downloaded path only once the download finishes, so before then it may still be the remote URL or null.

I'll keep the Disposable in a field and dispose it in onDestroy right after the super call. That way the subscription doesn't outlive the activity and then call into a destroyed view. I prefer this to adding a CompositeDisposable, since there is only one stream. In onError I'll call showError on the loading view obtained through getLoadingView, so the user sees the failure. Cleanup in onDestroy gets a null guard around the File work. For share, a non-empty check can't tell a URL from a downloaded path, so I'll require pdfUrl to be non-null and to point at an existing file. That covers both the "not downloaded yet" case and the "download failed" case.

Tests should cover several paths. A failed download should put the loading view in its error state. Destroying the activity mid-download should dispose the subscription. Share should do nothing before the file exists. onDestroy with a null pdfUrl should not throw.